The birthday calendar screen's `onCreate` uses the results of `findViewById` for the title, the horoscope title and the nine `nameing_*` ripple views as if they can never be null. The Kotlin compiler probably treats these lookups as nullable, so the screen either fails to build or relies on unchecked platform types. I want each lookup to state plainly that the view must exist. A layout that lacks one of these views should fail at that lookup with a clear error, not part-way through wiring the screen.

At present `onCreate` inflates `calendar_main_palan` and looks up `R.id.title`. It sets that view's text from `prefs.getPrefString(this, "title")`. It then wires `tv_horoscope_title` to a `DispatchClickListener(this, 14)` and looks up `nameing_1` through `nameing_9`, each of which gets `this` as its click listener. All of these values are used directly. If `findViewById` is typed as nullable, which the need for this change suggests, then calls like `txt_title.text` and `ripple_1.setOnClickListener` do not type-check. If it is left as a platform type, a missing id surfaces as a less direct failure further down the method.

My plan is to put a non-null assertion on each lookup, so every local becomes non-null at the point it is found. I am not using safe calls. With safe calls, a missing ripple would be skipped without any sign, and a button with no click handling is worse than a crash during development. `requireViewById` would give a clearer message, but it may depend on the API level. Moving to view binding would be a much larger change. The same pattern is being applied in other places that do lookups, such as `Birthday_Content`, the loading-progress dialog and `HoroscopeTitleFragment`, so this screen should match them.

Behaviour does not change while the layout contains every id. If an id is missing, the activity now throws in `onCreate` at that exact lookup. The rest of the method, after the part I am touching, still needs a look for other lookups used the same way. A test should start the activity with its real layout. It should check that the title text is set, that the horoscope title dispatches with 14, and that each of the nine ripples routes its click to the activity's `onClick`.